OpenTimingViewModel still sends its open-timing request through the old ApiService entry point. The other view models now go through RemoteApi. This one should be moved onto the same network facade so the app has a single API surface, and the request and its observer should behave as before.

Today the open-timing request calls ApiService.openTiming with url, courseId, showPraise and a BaseObserver<ApiResponse>. That observer uses getUiState(), TOAST errors and no loading style. The sibling view models already go through RemoteApi, and several of them are switching from a direct state field to getUiState(). This one already uses getUiState(), so only the call target and its import need to change. On the RemoteApi side the matching operation is syncRecordCount. I am probably relying on it taking the same four arguments in the same order, and on it returning the same kind of observable, since the result is still assigned to observable.

I will change the import from ApiService to RemoteApi and keep the observer arguments exactly as they are. I still need to check whether other callers of ApiService.openTiming remain, and whether ApiService can then be dropped. A test should pin down that url, courseId and showPraise reach the request unchanged. It should also check that a failure still surfaces as a toast without a loading indicator.